In UniqueActivity, the method that binds the two-photo set takes an argument named "count". Its javadoc and its caller in onPosition show that the value is really the template position. The static wrapper and onPosition itself use the bare name "i". The drag-drop listeners use vague locals such as "im" and "iv". A reader who sees "count" can fairly think it means the number of photos and pass the wrong value. The parameter and local names should say what the values hold. Behaviour must stay exactly the same.

Today onPosition(int i) removes every view from mFrameLayout and inflates layoutIds[i]. It then switches on pickedUris.size(). For a size of 2 it calls setupImagesForCount(i), and the comment at that spot says the template position is passed on as the case number. Inside setupImagesForCount the parameter is called count. The switch there runs on it, and case 0 calls setupTwoImages. The javadoc above says positions 1, 0 and 2 map to particular view types, and other positions bind nothing. So the value is always a template index, never a photo count.

The problem is the naming, not what the code does. "count" sits right next to a switch on pickedUris.size(), so a reader could easily pass the size where the index belongs. The static helper applyImagesForCount(UniqueActivity, int i) adds to the confusion by forwarding an unnamed int. I want position used all the way through the chain: onPosition, applyImagesForCount and setupImagesForCount.

I keep the method names as they are. Renaming setupImagesForCount or applyImagesForCount would be more thorough. But applyImagesForCount is public static, and other code that I still need to check probably calls it, so a rename there reaches beyond this file. Changing parameter names keeps every signature the same for callers. The javadoc already describes positions, so after this it matches the parameter.

While I'm here I'll tidy the two onDrag handlers. On ACTION_DROP each one swaps drawables between the view it is attached to and the ImageView taken from getLocalState. They keep the target's old drawable in "im", and the shape-view handler calls the target "iv". I'll name these targetDrawable and target so the swap reads plainly. The order stays the same: save the target's drawable, give the target the dropped drawable, then give the dropped view the saved one. Both handlers still return true for every event, which the existing comment says keeps the view receiving the drop.

The order of calls, the index into layoutIds and the switch cases all stay the same, so there are no new edge cases. There is also nothing else to update inside this file. A test should check that calling onPosition with 1 while two URIs are picked still binds the PorterShapeImageView path, and that 0 and 2 still bind two TouchImageViews. A drop should still swap the two drawables exactly. Since this is a pure rename, the project compiling and those checks still passing is the bar.